Several API classes, LookupApi among them, import `androidx.annotation.m0` and put `@m0` on their `ApiEnvironment` parameter. That annotation is unclear and probably does not resolve against the real AndroidX annotation package. These parameters should use the standard non-null annotation so the code compiles and its intent reads clearly.

The LookupApi constructor takes an `ApiEnvironment` marked `@m0` and a `RequestParams`, and stores them in `apiConfig` and `paramStore`. The same `@m0` import and annotation show up on many sibling classes: AdsRegionApi, ActivityListApi, FacebookClient, SessionClient, PasswordClient, LoginHistoryClient, DeviceSetupApi, and the static `create` factories in CloudApi, StubDeviceApi, SettingsRepository and ClientSession. The name `m0` is unclear. The parameter is plainly meant to be required, so `androidx.annotation.NonNull` is the right replacement. Only the import and the annotation on the one parameter change. No behaviour changes.

I could drop the annotation entirely. Keeping `@NonNull` is better because it records the contract and keeps lint checks working for callers. I will apply the swap consistently across every file that uses `@m0`. Some files also carry other import fixes, such as the Logger package in DeviceSetupApi and the CloudApi import in ClientSession. A successful compile with no `m0` references left is the real check. No unit test is needed.